When I join a group chat room, the room's recent history arrives as if it were new messages. The archive also delivers those same messages, and the replayed ones sort ahead of older archived messages with the same timestamp. This scrambles the conversation order. On join, history should come only from the archive.

Right now joinRoom calls MultiUserChat.join with only the current user's nickname. With that form the server sends its default discussion history on entry. Those replayed stanzas come through the normal message path and are treated as fresh incoming messages. The archive query also returns the same period. So messages get duplicated, and the room-history copies land ahead of archived messages that share a timestamp. The fix is to ask the server for no history at all. I'll call the longer join overload with a null password, a DiscussionHistory whose maxStanzas is 0, and connection().packetReplyTimeout as the timeout, then update the comment to say why. I'm not trying to filter or deduplicate the replayed messages afterwards, because that would mean telling history stanzas apart from live ones. Not requesting them at all is simpler.

One edge case is that the password argument is null. That is probably fine, since the old call passed no password either, but I still need to check how this Smack version handles it. The error handling for XMPPException stays the same. A test should check that joining sends a history request with maxstanzas set to 0. It should also check that, after joining, messages show up once and in archive order.